If the Audio465196 screen is stopped before its two background services finish connecting, the bindings are not cleaned up properly, and coming back to the screen does not reliably reconnect. Stopping early should drop both connections, and restarting should bind both services again. Otherwise the screen can leak connections or lose contact with its services.

The screen activity binds two services when it starts. Under Robolectric the connection callbacks may not have run by the time stop() comes. My guess is that the unbind in onStop is guarded by a "connected" flag or a non-null service reference. If so, a stop that arrives before onServiceConnected skips the unbind, and the connection stays registered with the application. Restarting then either binds a second time on top of it or skips binding because it thinks it is still bound. I want the unbind to follow whether we asked to bind, not whether the callback has arrived yet. The bind-on-start logic also needs a check so a restart binds again cleanly.

The test builds Audio465196 through create, start and stop. It then checks that the app's bound service connections are empty. After restart() it checks there are exactly two, which catches both a missing rebind and a double bind.